The barcode scanner's two launch helpers pass a hard-coded 56000 as the request code. Any screen that reads the scan result has to repeat that same bare number, which is easy to mistype or to let drift out of sync. The scanner's request code should be one shared, named value that both the launcher and result handlers refer to.

Right now the private launch helper that takes an Activity and the overload that takes a support Fragment both build an IntentIntegrator with the QR_CODE format, ScanBarcodeActivity as the capture activity, a purpose extra, and setRequestCode(56000). The Javadoc tells callers to check for 56000 when they read the result. The trouble is the literal: the onActivityResult handlers elsewhere probably compare against their own copy of 56000, and nothing ties the two together. If one side changes, scans quietly stop being picked up, and a different flow could reuse the same number without anyone noticing.

The project already has a constant holder, com.zenlafen.sogo.constant.RequestCode, so I'll refer to RequestCode.SCAN_BARCODE there instead of adding a private static final field to this activity. That keeps every request code in one place where clashes are easy to spot. I still need to confirm that SCAN_BARCODE exists in that class with the value 56000, so the behaviour stays the same. I'll update the Javadoc to name the constant, import it, and leave the format, capture activity and extras as they are. Callers that compare against 56000 should be switched to the constant too. That needs a look across the project. A small test could assert that RequestCode.SCAN_BARCODE equals 56000 and that it differs from the other request codes.